The Hilt components source currently holds unresolved merge-conflict markers from combining HEAD with the wt-booster branch, so the project does not compile. The activity injector list needs to be made valid again while keeping every activity from both sides injectable.

The interface extending the activity component in AppContext_HiltComponents still contains a conflict block. The HEAD side lists the data-recovery activities (DataRecoveryHomeActivity, EmptyResultActivity, FolderDetailActivity, RecoveryResultActivity and others), then MemoryRegularCleanupActivity_GeneratedInjector and PurchasesActivity_GeneratedInjector. The wt-booster side adds only MemoryRegularCleanupActivity_GeneratedInjector. The markers break the Java syntax. Since the HEAD side already includes the single entry the other branch brings, I resolve it by keeping the HEAD list and dropping the markers and the wt-booster copy. Keeping both sides would list MemoryRegularCleanupActivity_GeneratedInjector twice in the extends clause, which Java rejects.

Because this file is produced by Hilt, the lasting fix is a clean rebuild. I should still check that other conflicted files, such as manifests and activity sources, are resolved so regeneration gives the same list. A build that compiles and launches each listed activity with its injected fields set is the check that matters.